The goods image test clicks the edit-brand control and the share button in the title bar without checking that they look right to the user. It is wanted to also assert that the edit-brand control reads "设置首图" and that the share button is visible. Otherwise a hidden or mislabeled control could still pass, because clicks fire on views regardless of visibility.

In anAddedImageIsSavedMadeTheTopImageAndShared, the test opens "A1001", clicks R.id.edit_brand, then confirm, and expects the "请选择一张图片" toast. After saving, it checks "操作成功" and that topimg ends with "look.png". Finally it clicks the third child of R.id.titleBar and waits for an ACTION_SEND activity. Under Robolectric, performClick works on views that are gone or show the wrong label, so the test shows the handlers work but not that a user could see and reach them.

I add two checks. Before clicking edit_brand, I assert that AppTestHost.visibleTexts returns exactly "设置首图". Comparing the whole list also catches extra or missing visible text. I keep the getChildAt(2) share child in a local, assert its visibility is View.VISIBLE, and then click it. I assume visibleTexts already exists on AppTestHost with that signature, but I still need to confirm that. Nothing else has to change, and the existing toast and intent assertions stay as they are.